The port-forwarding wizard steps are inconsistent with each other. The local-rule intermediate host step reports its analytics and drives its view using older naming. Other steps use a newer tracking API and show*Screen navigation methods. Bring this step in line with the rest, so that analytics and navigation behave uniformly across the wizard.

Right now the local-rule intermediate host presenter sends its screen event through PortForwardingAnalytics.events.sendIntermediateHostScreenEvent(). It calls openHostSelector, showSelectedHost and navigateBack on its view. The sibling presenters use PortForwardingAnalytics.Companion.track…() calls and show…Screen view methods. These include the dynamic and remote host steps, the destination host step and the dynamic local port step. So this presenter should call trackSelectHostLocal(), showHostSelectorScreen(), showDestinationSelectorScreen(id) and showPreviousScreen().

The view interface for this step probably needs the same renames, along with its view state and the fragment that implements it. I still need to check those. The analytics call stays in onFirstViewAttach, so it still fires once per presenter and not on every re-attach. The host id is still read with Bundle.getLong("selectedHostId"), so a missing result still gives 0. A test should check three things: the analytics event fires exactly once; a host result forwards the id to showDestinationSelectorScreen; and back leads to showPreviousScreen.